Alert dialogs of kind 5 do not look like the other dialog kinds. They keep the fallback geometry set up when the dialog is built, a band a quarter of the screen tall at the bottom with text placed just below its top, and they skip the shared handling the other listed kinds get. Kind 5 should be sized, positioned and drawn the same way as kinds 2–4 and 6–8, so it stops looking out of place.

In `AlertDialog`, the constructor sets a fallback geometry. `dialogHeight` is a quarter of `ScreenMetrics.screenHeight`, `dialogTop` is three quarters down, and `textY` is `dialogTop` plus twice `bottomOffset`. `layoutDialog` then replaces this for each kind in its case list. Kind 5 sits in a separate empty case next to `default`, so it keeps the fallback and never gets `textY` placed one font row under the title. The second switch, the one that moves `textY` down by `fontHeight` in its listed-kinds block, has the same gap: the listed kinds fall through into an empty `case 5`, so kind 5 gets none of that work. I don't see anything in either method that needs kind 5 handled apart from the others.

I could give kind 5 its own case. But then it would only copy the shared block, so I'd rather add it to the existing case lists in both switches and delete the empty `case 5` labels. I also need to update the constructor comment, since now only unlisted kinds keep the fallback. Any unlisted kind still goes to `default` and stays unchanged. A test should check that a kind-5 dialog gets the same `dialogTop`, `dialogHeight` and `textY` as kind 4 for the same text, and that an unlisted kind still gets the fallback values. Code elsewhere that creates kind 5 or depends on its old bottom-band placement still needs a look.